After a loan renewal, the success screen and the payment-result screen show the loan number but not the new loan's amount. Users should see the amount they just confirmed, such as the 62,000.00 principal, on both screens. Right now they cannot check the renewed figure there.

Today the renewal success fragment (NewRenewalSuccessFragment) and the payment result screen get the loan number through their argument bundles. That is what the tests assert through loanNumberText. The new loan amount is never passed along, so loanAmountText has nothing of the renewal's to show. The amount already exists as newloanamount on the renewal details: loanRenewViewModel.renewalDetails in LoanRenewDetailsFragment, and viewModel.loanRenewalDetails in MyLoansActivity for the pay-gateway return path.

I'll put it in the bundle as "new_loan_amount" on both paths. Each path already sends its bundle through existing navigation, so I don't need a new route. The details can be null, so the value may be null too. The receiving screens probably need a look to make sure they format the amount and handle the missing case. The tests should check "62,000.00" on both the success fragment and the payment-successful result.